SectionRouteHandler registers Gson type adapters for seven model types. It imports them through names such as Deserializers$ProgramLiteDeserializer and DeserializersCommon$ImageTemplateDeserializer, and those dollar-sign names are not proper Java source references. The deserializers now need to live as nested classes of the shared DeserializersCommon class, with the section-specific ones taking their common variants. The handler should register the same seven model types against those nested deserializers so the file compiles against the consolidated API and JSON parsing for channels, programs, packages, search results and alert settings keeps working.

Right now the SectionRouteHandler constructor calls registerTypeAdapter on the ApiServiceHolder for ImageTemplate, ProgramLite, ProgramDetail, ChannelLite, ChannelSection, SearchResult and AlertSettings. Each call instantiates a class imported under a dollar-sign name split across two roots, Deserializers$... and DeserializersCommon$.... It is unclear why they are named that way. Java source cannot refer to nested classes like that, so these imports stand in the way of compiling against a real nested-class layout.

The shared DeserializersCommon class is gaining real static nested deserializers, for example ChannelLiteDeserializer, a JsonDeserializer that builds a ChannelLite from id, title, image, darkImage and channelBouquets. The holder classes NewsListHolder, PersonListHolder and ProgramListHolder are moving to reference DeserializersCommon.SearchResultDeserializerCommon and to extend Gson's TypeToken. So the consistent fix here is to import only DeserializersCommon and reference its members with dot notation. I could keep a separate Deserializers container for the section-specific classes. But the holders already point at the Common search deserializer, so using the Common variants everywhere avoids two parallel hierarchies: ProgramLiteDeserializerCommon, ProgramDetailDeserializerCommon, SearchResultDeserializerCommon and PersonZenbetixDeserializerCommon.

The mapping of model type to deserializer has to stay one-to-one with what is registered today. The one slightly odd pairing is AlertSettings with the PersonZenbetix deserializer. I keep it as it is, because changing which type it handles is out of scope. I should check that each Common variant produces the same concrete types the old ones did. The imports for ProgramDetailCommon and ProgramLiteCommon in the shared file suggest the Common deserializers may build those classes, and callers expecting ProgramDetail or ProgramLite need a look. I also need to confirm that every nested class I reference exists with a public no-arg constructor.

A test should build the holder through this handler and deserialize a sample payload for each of the seven registered types. For ChannelLite, the sample should include a channelBouquets array and a case where the array is missing, since CanalNumbers stays null then. The test should assert the resulting objects and fields, especially for ProgramLite, ProgramDetail, SearchResult and AlertSettings, where the implementation actually changes.